The set of temporarily damage-immune players in the death listener is a plain list. It gets filled on repeated deaths and emptied by a timer thread and on quit. Concurrent access can corrupt it or throw errors, so immunity may be lost or never cleared. It needs to be thread-safe.

The listener keeps `li`, a plain `ArrayList` of names of players who are immune to all damage. Names are added after repeated deaths. Per the field comment, they are removed either by a timer or when the player quits. If that timer runs off the main server thread, while event handlers add, check and remove on the main thread, the list is being changed from two threads without any coordination. That can throw `ConcurrentModificationException`, drop entries or leave stale ones. The smallest fix is to wrap the list with `Collections.synchronizedList`, which makes each single add, remove and contains call atomic without touching the call sites.

An alternative is to schedule the removal back onto the main thread. That would need changes to the timer code, which I'd still want to check. The wrapper does not cover iteration or check-then-act sequences. Any place that iterates `li`, or does contains-then-add, still needs a look and may need a `synchronized (li)` block. A test should add and remove names from a background thread while the main path queries the list, and confirm that nothing is lost and no exception is thrown.